Stopping location listening in SyncService leaves things behind. The dedicated listener thread keeps looping forever after stop, and the passive location listener stays registered, so updates can keep arriving. Each restart creates another thread, so threads pile up. Stopping should fully shut down the listener thread and every listener it served, including the passive one. Restarting should leave exactly one live listener thread, with no leaked threads or stray location callbacks.

Right now scheduleRegistration creates a new Thread that calls Looper.prepare, posts the delayed registration through a Handler, and then sits in Looper.loop. Nothing ever quits that looper, so the thread lives for the rest of the process. stopListening only removes the GPS and network listeners and says outright that the passive one is left alone. The result is that a stop/start cycle leaves the old thread alive and the passive listener still registered. I want to keep a reference to the thread's Looper in a field, listenerLooper. Then stop can call quit on it, and scheduleRegistration can do the same before it starts a fresh thread. I'll put that logic in one synchronized helper, quitListenerLooper, which also clears listenerThread. stopListening will also call removeUpdates on passiveListener when it is non-null.

The tricky part is a race. Stop, or a second schedule, can happen after the new thread has started but before it has a Looper. So the thread's run, right after Looper.prepare, takes the SyncService lock and checks that listenerThread is still itself. If it is not, it returns without publishing its looper or entering the loop. Otherwise it stores Looper.myLooper(). Making scheduleRegistration synchronized on the same monitor keeps the field updates consistent. Note that quitListenerLooper runs before the locationManager null check, so the thread is shut down even when no manager exists. Tests should cover four things: stop quits the looper, restarting leaves only one live thread, a stop that arrives before prepare finishes ends the thread, and the passive listener is removed.